The analytics reporter no longer compiles against the project's current shared APIs. Its action messages, response callback, device-id lookup and new-user flag still use the older names and types, which the rest of the app has already dropped. Bring the reporter in line with those current APIs so it builds again and keeps sending the same action reports and analytics log parameters.

Right now the reporter builds an action report with ActionProto.ActionMessage.ActionMessageBuilder and sends it through MarsServiceProxy2 inside an AbstractMarsTaskWrapper. The onResponse override takes a ProtoMessage. In sendAnalyticsLog the device id comes from DeviceIdProvider and the "isnew" flag comes from AppConfig2.getIsNew(). Other presenters are already moving to the standard protobuf types. MainPresenter drops its ProtoMessage import and now takes com.google.protobuf.Message in onPushReceived. LoaderPresenter reads the device id from AppInfo.getDeviceId() and no longer imports DeviceIdProvider. So this file is probably stuck on names that no longer exist, and I should move it to the same ones rather than add local shims that keep the old names alive.

The edits are small. I use the generated ActionMessage.Builder. I make onResponse take com.google.protobuf.Message, so it still overrides whatever AbstractMarsTaskWrapper now declares; I need to confirm that signature. I switch to AppInfo.getDeviceId() and to AppConfig2.isNewUser(), whose result is still passed through String.valueOf. Nothing about behavior should change. The payload keeps "deviceId" upper-cased and "isnew" unchanged in the params map. The lastActionType bookkeeping and the log line inside onResponse stay the same. A test should check that sendAnalyticsLog still puts the upper-cased device id under "deviceId" and the new-user flag under "isnew". It should also check that sending an action still sets actionType on the built message.